The tests capture System.out and System.err in several separate places, each written by hand. ClientCallsTest has its own private helper for this. ViewerTest swaps System.err inline. The test client's feed routine does the same swap for CommandParser. The copies could drift apart, and a mistake in restoring a stream would spill into later tests. Output capture should work one way, shared by every test that needs it.

ClientCallsTest has a private static printed(boolean err, Runnable call). It points System.out or System.err at a ByteArrayOutputStream with autoflush on, runs the call, restores the old stream in a finally block, and returns the text. ViewerTest does the same by hand for System.err around constructing a FileViewer on a missing file. TestClient.feed also saves and restores System.err itself, on top of swapping System.in. I want one version of this logic. ClientCallsTest's helper is the most general, so I will move it, minus its private modifier, into the package-private TestClient class as a static method. Both ClientCallsTest call sites will use TestClient.printed, and the now-unused ByteArrayOutputStream and PrintStream imports will go.

I will rewrite feed to swap only System.in itself. It will delegate the stderr capture to printed, with the stdin restore in an outer finally, so stdin comes back even if CommandParser throws. The tool parameter has to become final for the anonymous Runnable. In ViewerTest, the Runnable cannot assign to a local variable. I will hold the viewer in a one-element array and pass the path as a final local. ByteArrayOutputStream goes from its imports, while PrintStream stays because other code there probably still uses it. The existing assertions stay the same: the missing file gives empty text and an error containing "not found", and execCommand and PerfTimer output is still checked.